When CoinGecko is unreachable, adding a coin misbehaves. The supported-currencies fetch fails with an exception nobody catches. Once the coin list is retried and a coin is picked, the currency popup opens with empty spinners, and confirming it fails instead of explaining anything. If loading the coin's data fails, the loading popup just disappears and the user gets no message. Each failure should produce a clear snackbar and no crash, and nothing should be saved. Separately, repeated currency-symbol lookups should not keep lengthening the list they read from.

In MainActivity, `setupListSupportedVsCurrencies` launches a coroutine that calls `coinGecko.getSupportedVsCurrencies()` with no guard. When the API is down, that call throws a `CoinGeckoApiException`, and the exception escapes the coroutine. The add-coin and update-coin popups build their pairs from `listAdapterSpinnerVs1` at `currencyVs1.selectedItemPosition`. With empty spinners that position is negative, so the positive button probably indexes out of range. The coin-data request has a catch block, but it only calls `LoadingPopup.hideLoadingPopUp()` and says nothing to the user.

I plan to catch `CoinGeckoApiException` around the currency fetch, log it, and return early so the later uppercasing and sorting never runs on a half-filled list. I will not retry the currencies. The existing retry path only covers the coin list, and keeping the scope that narrow is simpler. Instead, both positive buttons check for a negative selection first. In that case they post `isFailedLoadingCurrencies` through `mainViewModel.errorMsg` and return, so nothing is inserted or updated. The coin-data catch block will also post `isFailedLoadingCoinData`. Checking the spinner selection is more direct than trying to disable the button, because the list can be empty for reasons the dialog cannot see.

In the failed-coin-list test, I will install an uncaught-exception handler on the current thread that collects throwables, and restore the old handler in `finally`. After the coin list recovers, the test picks "sol", taps the currency popup's positive button, and waits for the currencies snackbar. Then it stops the server, picks "sol" again, and waits for the coin-data snackbar. At the end it asserts that `savedCoins()` is empty and that no uncaught throwables were recorded. That last check is what pins the fix for the escaping exception.

The symbol lookup in `CurrenciesList.getDataCurrencies()` probably appends to a shared list on every call, so it grows with each lookup. That needs a look in that class. It should refill the list rather than add to it. In the duplicate-values test I will call it twice and assert that both calls return the same size.